The goods detail page shows the wrong engagement numbers and puts detail pictures in the wrong viewer. The comment and play counts under the goods both show the original price rather than the goods video's comment and play totals. A goods item with no video probably crashes the page, because the like count is always read from the first video. Detail pictures are also swapped: tall pictures go into the plain image view and short ones into the long-image viewer. The counts should come from the goods video, show 0 when there is no video, and each picture should use the right viewer.

The detail list has two image paths. Inside onResourceReady, a bitmap taller than DensityUtil.getScreenHeight is labelled 长图 (long image). Today it goes into imgGoodsPic with setImageBitmap, and the shorter 短图 bitmap goes into longImg through ImageSource.bitmap. The comments name the branches correctly, but the bodies are swapped. The fix is to swap the bodies back. The scrolling longImg view then handles tall pictures, and short ones sit in the plain ImageView. The condition itself is right. A picture exactly as tall as the screen fails the strict greater-than check, so it stays in the plain view. I keep that behaviour.

In the header binding, tvGoodsComment and tvGoodsPlayCount are both filled from getOriginalPrice, which is a copy-paste slip. tvGoodsLike reads getVideo().get(0).getLikeTotal() without a guard, so an empty video list throws. I could hide the three counters when there is no video. But the layout probably expects them to stay visible, and showing 0 is more honest than hiding them. So I compute a noVideo flag once from isEmpty() and pick either 0 or the first video's likeTotal, commentTotal and viewTotal. The play count takes the string "0" rather than the integer 0, because viewTotal is probably a string and both arms of the ternary should have the same type. Whether getVideo() can ever return null, and not just an empty list, still needs a look. The new guard only covers the empty case.

The video item bean has likeTotal but no comment count, so it needs a commentTotal field and getter. I name it to match the other content beans that already carry that name. The str_goods_commend and str_goods_play_count format strings should be checked to make sure they accept the int and the string being passed.

A test should open a goods detail whose video has known totals and check the like, comment and play counts against that video's values, not the price. It should also wait for the first detail row to load and check that a picture no taller than the screen shows img_goods_pic as VISIBLE and long_image as GONE. Ideally a goods item with no video is also covered, to show the zeros and that the page does not crash.